Our Robolectric screen tests tap buttons, radio buttons, icons, clickable text and dialog buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled or otherwise out of reach, so a test can pass through a step no user could actually take. We want every tap in these tests to behave like a real user's. Tapping a view that is not shown or not enabled should fail the test with a message naming that view, so these tests stop hiding broken screens.

Across the purchase-token tests and the paperless DSC tests, each step that stands for a user's tap is a bare performClick on whatever findViewById or getButton returned. That covers the "No" GSTIN radio button, the place-order button, the positive button of the confirmation AlertDialog, the edit-address icon, the submit buttons on the two address screens, the "device price list" text and the hub's cards. performClick calls the listener without asking whether the view is visible, attached or enabled. If a layout change hid the place-order button, or the screen disabled it until the GSTIN question is answered, these tests would still place the order, and the assertions afterwards would check a flow the app never offers.

The cause is that the tap is written as a call on the view rather than as a user action. The fix is one helper in the shared Screens class, next to idleUntil, toastText and pick, which every test already imports. It takes the view, fails with a message naming the view's resource entry if the view is not shown or not enabled, and only then calls performClick. I keep it to that check plus the click. The tests already wait for the results of a tap with Screens.idleUntil, for the toast, for the dialog or for isFinishing, so the helper does not need to drive the looper.

I considered two other routes. Espresso's click action under Robolectric checks the same things, but it brings another dependency and its own idling, which would compete with idleUntil in these tests. Putting an isShown and isEnabled assertion before each performClick would work, but it doubles every tap line and the next test written would probably leave it out. A single call that replaces performClick one-for-one keeps each call site as short as it is now and puts the rule in one place.

Some cases need care. Radio buttons such as rb_pt_gstin_available_no should still become checked through the click, and pressing does not change that. Dialog buttons come from ShadowDialog.getLatestDialog() and count as shown only while the dialog is showing. That matches what we want, since pressing the button of a dismissed dialog should fail. In the status-screen test the delivery-address text is tapped right after an idleUntil that waits for it to be shown, so the order of those two lines matters. The card on the DSC hub that answers with "complete pending steps" is still shown and enabled, because the refusal comes from the screen, so the press goes through and the toast assertion still holds. A findViewById that returns null should fail in the helper with a readable message, not with a bare NullPointerException.

Beyond this file, every other test that taps through performClick has to move over: the applicant, certificate and cancel-application tests and whatever else uses the pattern. Otherwise the check only covers some of the suite. Direct setText calls on the address and PIN fields stay as they are, because they type into fields rather than tap them.

The helper itself should be tested for both outcomes. Pressing a visible, enabled button runs its listener. Pressing one set to GONE, and one that is disabled, fails without running the listener, and the failure message names the view. After that, the converted tests should pass unchanged, which confirms that every tap they make is one a user could make. Any test that starts failing points at a real reachability problem in a screen, not at the helper.